Several screens and helpers carry leftover statements that do nothing. Examples are calling toString() on values that are already Strings, discarded getter calls, needless boxing and temporary variables. This makes the code harder to read and review. Clean these up across the project without changing any behavior.

In ListOrder, fromDate and toDate both start as today's date, formatted with SimpleDateFormat("yyyy-MM-dd"). SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. I drop it here and change nothing else. The parse into isoDateFormat and the setText with shortDateFormat on fromButton and toButton stay as they are. That means the first load still covers only orders dated today.

The same pattern appears elsewhere, so I fix it in one pass. ListOrder1 has the same date initialization. orderinv formats orderDate the same way. result.getText() in BarcodeResultHandler is already a String. I also remove a few other leftovers: bare getResources(), getLayoutInflater() and partyCities.size() calls whose results are thrown away, a Boolean.valueOf(true) where plain true works, a StringBuilder chain for "tel:", and a temporary rowCount. None of these changes affects behavior, so no new test is needed. A quick check that the date buttons still show today's date and that the order screens still build is enough.